FocusChangeHandler clutters its focus-highlighting code with explicit casts such as `(adapter.uiProperty as UiProperties?)` and `adapter.listContext as String?` wherever it reads colors for titles and checkbox tints. These casts make the vendor and purpose focus branches harder to read and suggest the adapter's types are uncertain. The wanted outcome is the same focus colors and checkbox tints as today, with the color lookups written plainly against the adapter's properties.

When a vendor or purpose row gains focus, the handler sets the title text color and the checkbox tint from `ColorUtils.parseColor`. It uses `Color.TRANSPARENT` as the fallback and `buttonProperty?.textColor` as the source. Each of those four reads first casts `adapter.uiProperty` to `UiProperties?`. In the other branches the checkbox tint comes from `adapter.listContext`, cast to `String?`, with `Color.TRANSPARENT` as the fallback for vendors and `Color.GRAY` for purposes. If `uiProperty` is already declared as `UiProperties?` and `listContext` as `String?` on the adapter, these casts do nothing. I should check those declarations, because my plan depends on them. Dropping the casts then gives the same behavior and lets the compiler's type checking do its job. If a declaration were wider, dropping the casts would not compile, so the compiler settles it.

The alternative is a local val for the text color in each branch. That would remove duplication, but it is a bigger restructuring than the goal needs. Removing only the casts keeps each call site recognizable. The nullable chaining with `?.` stays, so a null `uiProperty` or `buttonProperty` still falls back to the default color. The `UiProperties` import may become unused and need checking. A test should pin down that focused rows still get the button text color, that unfocused checkboxes still use the `listContext` color, and that null properties yield the fallback colors.